VoiceView's music prompt checks for the raw codes -6 and -7 to tell the left and right soft keys apart. Other screens do the same. Phones that report different soft key codes cannot answer the prompt. The soft key codes should be defined in one place so the game can be adapted to a handset.

Right now keyPressed in VoiceView compares keycode against the literal -6 for 是 and -7 for 否. -6 turns on voiceOnOff, resets playId to 0 and starts playback. -7 turns voiceOnOff off and stops playback. Either one then switches to GuShiJianJie, and any other key leaves the prompt up. The same literals appear in PlayGame, ConfigView, DangAnScreen and the menu screen. The letter codes 114, 121, 103, 110, 98 and 109 appear in PlayGame, JiaoXuePlay and ConfigView. Porting therefore means hunting down every literal.

I will compare against Declare.key_LeftSoft and Declare.key_RightSoft, the shared Declare fields the other screens use. I will not add a local constant or a lookup through getGameAction, because soft keys are not game actions. The behaviour should stay the same only if Declare holds -6 and -7, and I still need to check those values. The combined exit check has to use the same two fields as the branches above it, so no key can start music without leaving the prompt. A test should press each soft key and confirm the voice state and the switch to GuShiJianJie. It should also confirm that other keys do nothing.